The photo test for a hotel's cases opens hotel 1's case list by itself, copying the case list test step for step: the same bundle key, intent, Robolectric activity build and wait for the grid to fill. If the way the case list opens ever changes, both tests must be edited alike. The photo test should reach the case list the same way the case list test does, from one place.

Right now caseOpensItsPhotos builds a Bundle with "WeddingDetail_WeddingCaseDetail" set to "1" and wraps it in an Intent for HotelCaseListActivity. It builds the activity with Robolectric, then idles until the hotel_cases_list_ GridView has an adapter with at least one item. Only after that does it click the first cell. hotelCasesAreListed in HotelCasesTest does the exact same setup before it asserts on the count. I am moving that setup into a static helper on HotelCasesTest, openCases. It returns the activity once the grid is filled, and the listing test uses it too. A static method that a sibling test class can call fits how the album permission test reuses WeddingInvitationShareTest.openShare. I prefer that to a new base-class method or a JUnit rule, which would be more machinery than one shared setup needs.

Here the photo test just casts the grid and performs the item click on position 0. Then Bundle, Intent, Robolectric and RuntimeEnvironment are no longer used, so their imports go. GridView stays because of the cast. The wait condition moves with the helper, so the click still comes only after the grid holds at least one case. Nothing about what is asserted changes. The album still comes from Host.next, and its photo list is checked as before.